The folder screen's capsule segment helper is private, so tests and other code in the same module cannot inspect it. It should be reachable within the module, and the fast-scroll listener should be clearly tied to the fragment itself.

In FolderFragment, capsuleHelper is a private nullable CapsuleSegmentHelper. I need to check its state from module-level code, most likely tests that drive the folder screen. SmartAlbumContentActivity has the same need for mRecyclerView, and I am opening that one up in the same way. I choose internal rather than public so access stays inside the module, and I do not add a getter that exists only for tests. The property stays a nullable var, so callers still have to handle null before the helper is set up.

The fast-scroll listener is built as an anonymous subclass of BaseOnFastScrollListenerImpl, passing this. The surrounding setup code may sit inside a scope function, where a bare this is easy to misread as some other receiver. Writing this@FolderFragment states plainly that the fragment is the owner. The listener should behave the same afterwards. A test should check that capsuleHelper can be read once the view is created, and that fast scrolling still reports to the fragment.